Several biome constructors in BiomeFactory hard-code the default water colour, water-fog colour and fog colour as numeric literals instead of using the existing DEFAULT_WATER_COLOR, DEFAULT_WATER_FOG_COLOR and DEFAULT_FOG_COLOR constants. The comments even warn that these biomes will not follow a change to the defaults. Anyone tuning the defaults would silently miss these biomes. Every place that means "the default colour" should follow the shared constants. The stale comments about the literals should go. Biome-specific colours must stay as they are.

The factory already defines DEFAULT_WATER_COLOR, DEFAULT_WATER_FOG_COLOR and DEFAULT_FOG_COLOR, but many biome methods write the values out as literals: 4159204 for water, 329011 for water fog and 12638463 for fog. Comments spell out the gap, for example in the badlands-style biome built inline, createOcean, the frozen-temperature biome and createDarkForest. They say the literals equal the constants but will not follow them. That is a maintenance trap. The constants exist so the defaults can be changed in one place, and these biomes quietly opt out.

Within the scope of these methods, the fix is to replace each default-valued literal with the matching constant. I include the ternaries in buildBiome calls that fall back to 4159204, such as the snowy and non-snowy taiga, the frozen ocean and the shore, along with the cold ocean's water-fog argument to createWaterBiome. I also cover the inline Biome.Builder chains in the badlands, dark forest, two swamp variants and frozen biome. Other methods in the file that this change doesn't touch may still carry the same literals, and they still need a look. The alternative of leaving the literals and keeping the warning comments only documents the problem. Adding a helper that fills in defaults would mean restructuring the inline builders, which exist because buildBiome cannot set foliage overrides, grass modifiers or temperatureAdjustment. Substituting the constants keeps each method's structure intact.

I must be careful to change only values that really are defaults. Several literals look similar but are biome-specific and stay put. These include 4020182 for snowy or cold water, 3750089 for frozen water, 6388580 and 2302743 for the first swamp's water and water fog, and 3832426 and 5077600 for the swamp land. They also include 937679 for the biome whose comment calls its water colour specific, and the foliage and grass overrides such as 10387789, 9470285, 6975545 and 9285927. In the swamps only the fog colour is default, so only fogColor switches to DEFAULT_FOG_COLOR. In createColdOcean the water colour 4020182 is biome-specific while the water fog 329011 is default, so only the fog argument changes.

This works without a behaviour change only if the constants currently hold exactly 4159204, 329011 and 12638463. The comments I am deleting say so. I should still confirm the declarations before relying on it, since a mismatch would recolour biomes. The constants are probably static ints in the same class, so they can be referenced unqualified like the existing NO_MUSIC.

The comments need trimming along with the code. Remarks that the literals duplicate the constants become false, so I remove them. I keep the notes that still hold: why each biome is built inline, and that the temperature passed to temperature() must match the one given to getSkyColorFromTemp(). I also keep the sky-colour maths for negative temperatures. The frozen ocean comment should say "the default water colour" rather than naming a literal equality. The badlands-style comment should drop "literal" while still noting the water fog matches the default.

A test should pin that every touched biome produces the same effects as before with the current constant values. The biome-specific colours, such as the swamp water colours and the cold-ocean water colour, must be unchanged. A second check is worth having: temporarily altering a default constant should change the non-specific biomes, such as ocean, dark forest and the non-snowy taiga. The specific colours should stay fixed.